The read-only folder interface in the content layer is still called Folder2, and that name now runs through the folders fragment, the mailbox presenter, the folder adapters, the nav drawer data provider and the folder-picker dialog. The "2" suffix suggests there is a first version to choose between, which confuses anyone reading or extending the folder UI. I want the interface to carry the plain name Folder throughout, with behaviour unchanged. Folder lists, clicks, icons, counters and folder picking should all work exactly as they do now.

Right now the folder abstraction in ru.pelraro.logic.content is the interface Folder2, which extends Identifier<Long>, and SimpleFolder is the concrete type behind it. NavDrawerDataSourceProvider.convertFolders turns MailBoxFolder entities into a List<Folder2>. MailboxPresenter.showFolders passes that list to onAccountsShown. FoldersFragment hands it to the adapter, checks clicked items with instanceof Folder2, and implements MailFoldersAdapter2.FolderClickListener<Folder2>. The generic base MailFoldersAdapter bounds T by Folder2, and FoldersDialog receives a Folder2 in onFolderPicked.

There is no functional bug here. The need is naming: the suffix implies a sibling type that readers would go looking for. I'm doing a straight rename of the interface to Folder. I'm not introducing a new interface and keeping Folder2 as a deprecated alias, because that would leave two names for one concept, which is the very confusion I want to remove. I'm also not swapping the references over to SimpleFolder, because the adapters and callbacks deliberately depend on the interface.

Everything that mentions the type has to follow: imports, the FolderClickListener type argument in the fragment, onAccountsShown, the instanceof check and cast in onItemClick, and onFolderClick. In the presenter, the local variable folder2List becomes folderList and the comment gets updated to match. In the adapters, the generic bound, the listener field, the constructor and the bindHolder, getFolderIcon and bind helpers all change. SimpleFolder's implements clause and the dialog's override change as well. I'm leaving the MailFoldersAdapter2 class name alone for now. Before settling on Folder, I still need to check that nothing else in ru.pelraro.logic.content or its importers already uses the simple name Folder, because a clash could cause ambiguous-import failures elsewhere. I also need to search for remaining Folder2 mentions in the other changed files and any reflection or string usages.

The compiler mostly covers this. Beyond that, a test should pin down that convertFolders still returns SimpleFolder instances in input order, and that an empty input gives an empty list. It should also check that clicking folder id 950, or the one other folder id that offers a clear action, still triggers the clear action while other ids are ignored.